JourneySummary does not build against the real Realm library. It implements a proxy interface with an unclear name, `b5`, and imports `RealmObjectProxy` from a package Realm does not provide. It should compile against Realm's own proxy types, so the model can be persisted and read back like the other booking models.

Right now JourneySummary extends RealmObject and implements JsonConvertible and `app.realm.proxy.b5`. It also imports `RealmObjectProxy` from `app.realm.proxy`. Realm's annotation processor generates a per-class proxy interface in the `io.realm` package, named after the fully qualified class: `com_alretix_app_api_models_booking_JourneySummaryRealmProxyInterface`. `RealmObjectProxy` comes from `io.realm.internal`. Because of this mismatch the model cannot link with the generated proxy. The fix is to import those two Realm types and implement the generated interface in place of `b5`.

I am not adding a wrapper or alias. The sibling booking models (FiscalCode, NameChangeInfo, FlightInfo and others) are moving to the same Realm-generated names, so consistency points the same way. The class's realmGet$/realmSet$ accessors have to match the generated interface's signatures, which I still need to check. Models such as Fees and WeatherForecast use differently named interfaces and probably deserve a second look. A test should build with annotation processing enabled. It should also confirm that a JourneySummary stored in Realm reads back with JourneySellKey, Regular and Wdc intact, and that toJsonObject still writes the same keys.